The WeChat sign-in path that asks a new WeChat user to bind a phone number is not covered by any test of the auth activity, and its supporting pieces are not fully wired. The view models behind the bind and verify screens need to fit the current SMS-code response and rx types, and the bind screen needs a way to show the WeChat user's avatar. I want a test showing that the bind screen shows the WeChat name, refuses a blank number with the "mobile empty" toast, and opens the country picker. It should also show that the verify screen displays the number and offers to complete registration.

AuthActivityTest currently drives the login, last-account and new-account scenes through the activity's Stage and checks which scene view is on top. Nothing reaches the two WeChat screens, the one that asks for a mobile number and the one that takes the SMS code. That is where a WeChat user without a bound phone ends up, so a regression there would go unnoticed.

Before a test can reach those screens, their code has to line up with the rest of the project. In the two view models that request an SMS code by WeChat, the result of toWeixinUserToken() is assigned directly to a WeixinProfileToken. The call now yields a WechatLoginResult carrying status, user, weixinUser and token. I could change toWeixinUserToken to return the profile token type. That response type is probably used elsewhere, though, so I'd rather build a WeixinProfileToken from those four fields at the point where the VerifyCodeInfo is stored in shareBucket. Then what subscribers receive stays the same. The OnSubscribe implementations in those view models, including the one that verifies the code, should also name the interface as rx's nested Observable.OnSubscribe, since the current `$` spelling is the binary name, which Java source cannot import. The bind scene shows the WeChat user, so AvatarLoader gets an overload that takes a WeixinUser and passes its avatar address to the existing string loader. An empty avatar, like the one in the test fixture, then goes through the existing path that clears the view.

For the test, I start AuthActivity and push the bind screen through Stages.getFlow(activity).goTo with a WeixinUser whose avatar is empty, then idle the main looper. The checks are these. The name view shows the WeChat nickname. Entering only a space and tapping the request-code button produces the error_mobile_empty toast, so the check has to treat whitespace as empty. Tapping the country field pushes SelectCountrySceneView. I check the toast right after the click without idling. That probably holds only if validation fails synchronously, before any network observable is built, and the test should lock that in.

Next I push the verify screen directly with a null second argument and a full international number. The mobile view must show that number as given, and the verify button must read weixin_complete_register rather than a plain "verify" label. That label is what tells the user this step creates the account.

I deliberately stop before any code request or verification, because those call the api and would need stubbing. This test only pins what each scene shows and where its navigation goes. The null argument to the verify screen is a case the scene must tolerate. It probably stands for an absent country or token, which still needs a look.